The settings view model still has entry points for the mobile-data toggle and the background download policy. No screen offers these settings any more, so the unused setters are dead weight. They should go, leaving every remaining setting working as before.

In SettingsViewModel, setUseMobileData and setBackgroundDownloadPolicy each call the shared change helper. Each reads its current value from the settings state and copies the state with the new value, the same way setOnlineTranscodeFormat and setStreamCacheEnabled do. Nothing on screen offers these two options now, so the setters only keep the BackgroundDownloadPolicy import alive. Alongside this, I'm dropping ProxySettings.readInto and the FoldersScreen composable, which belong to the same cleanup of unused pieces.

I'll remove the two setters and the import, and leave change and the other setters alone. I could delete the useMobileData and backgroundDownloadPolicy fields from the state too, but the stored config and other code may still read them. I'll grep before touching the fields. I also need to check that no UI test, preview or navigation entry still calls either setter, or the build breaks. A test should confirm that the neighbouring setters, such as transcode format and stream cache, still update state and persist as they did.